The balance screen behaves badly in several ways. When the server cannot be reached, or its reply cannot be parsed, nothing tells the operator what happened. User names, passwords, card numbers or amounts with characters such as &, + or spaces are put into request URLs unescaped, which corrupts requests. After a card with no owner is read, the previous card's owner name can still show. The load response decides between a warning and the card details based on whether an error message is present, not on whether the card exists. The NFC setup step also calls a lifecycle method it should not.

Both card requests in this activity, kartYuklemeController and kartController, build their query strings by plain concatenation. The user name, password, card number, amount text and load type are inserted raw. A password containing '&' splits into extra parameters. A '+' or a space in any value reaches the server in a different form, or the request fails. The fix is to escape each value with Uri.encode, which already ships with Android. Parameter names and the base endpoint stay as they are. Uri.encode returns null for null input, so a null field still needs a look upstream. The logging that prints only the endpoint, not the full URL, stays unchanged.

The failure paths leave the operator with no feedback. In both callbacks, onFailure only cancels the call, and the JSONException handler in the load response only prints a stack trace. The screen then just sits there. In the load path I plan to post a connection error message to okumaUyarilariTXTV on the UI thread from onFailure, using the existing sunucu_baglanti_hatasi string. OkHttp calls onFailure on a background thread, so I have to use runOnUiThread. The parse handler already runs inside the runOnUiThread block, so it can set Veri_Dogrulama_Uyarisi on the same view directly. I am using the status text view rather than a dialog because it is where reading feedback already appears.

The branch after a load response currently checks whether uyariMesaji is non-null. That tests a side effect, not the actual state. If the card does not exist but no hataMetni comes back, the code goes ahead and fills in card details for a card that is not there. I plan to branch on kartVarMi instead, so a missing card always produces the warning. One edge case still needs a look: in that situation uyariMesaji can be null, so I have to check what uyariVer does with a null message.

In kartController, kartSahibi is assigned only when kartSahibiVarMi is true. Because it is a field, a card without an owner inherits the name from the previously read card. Resetting it to an empty string at the start of the kartVarMi branch fixes this without changing the owner-present path.

enableForegroundDispatchSystem calls super.onResume() inside its try block. A helper should not drive the activity lifecycle. If it runs from onResume, the superclass resume runs twice. If it runs from anywhere else, the lifecycle is triggered out of order. I plan to remove that call and leave the intent, PendingIntent and filter setup as they are. I should confirm where this helper is called from, to be sure no caller relied on that side effect.

The same URL encoding and null-user checks are needed in the sibling activities that build requests the same way, so this change is part of that wider pass. Tests should cover the following. A password containing '&', '+' and spaces reaches the server intact. A simulated network failure puts the connection message in okumaUyarilariTXTV. A malformed JSON body shows the validation message. A response with kartVarMi false shows the warning, not the card details. Reading an owned card followed by an ownerless one leaves the owner blank.